On the feedback screen you can attach photos and remove one with a long press. After a photo is deleted and another is added, the slots do not reliably show the photo that belongs in each one. This was reported as U15. The feedback test (A31) does not catch it. It attaches a single blank picture and only checks that the first slot becomes visible. The slots should always show the right pictures, and feedback with a reason, text and photos should still send and close the screen. The test should prove both.

Today `feedbackWithPhotoSent` signs in and opens `OpinionActivity`. It checks the "反馈原因不能为空!" toast, picks the first reason and attaches one photo through `pickPhoto`. It then waits until `img1` on the `LayoutSelectImgView` is visible. The shared helper writes a 40×40 ARGB bitmap that is never filled, so every picked photo is identical and transparent. That means the test cannot tell one photo from another. A visibility check also says nothing about which picture a slot holds. The bug in U15 is about the wrong picture in a slot, so this test can never catch it.

To tell the photos apart, each picked photo needs its own colour. I'll overload `pickPhoto` in `MineTest` to take a colour and call `eraseColor` on the bitmap before compressing it. The old signature stays and passes `Color.TRANSPARENT`, so other callers keep their behaviour. In the feedback test I pick red, then green, then long-press `img1` and confirm deletion with the dialog's `quedingshanchu` button, then pick blue. The right outcome is green in `img1` and blue in `img2`.

I'll assert what is actually displayed rather than only the activity's path list. The list could be correct while the views are rebound wrongly, and that mismatch is exactly what the bug is. A small helper takes the slot's `ImageView` drawable. If it is a `BitmapDrawable`, the helper reads the centre pixel and masks it with 0xF0F0F0. Masking to 4 bits per channel tolerates small shifts from scaling or decoding, and it also drops alpha. Any other drawable type returns 0, so a placeholder never matches and the wait fails instead of passing by accident. If the app loads images into another drawable type, that helper will need a look.

Loading is probably asynchronous, so I wait on the count of picked paths after each pick, using an accessor on `OpinionActivity`. I'll expose one if it isn't already there. After the blue pick I wait for the count to be 2 again, then for both colours to match. I don't wait for the intermediate count of 1 after deletion, so I should check that deletion updates the list immediately. Once the slot no longer needs a cast, the `LayoutSelectImgView` import goes.

The app-side cause still needs a look. Most likely it is in how the slot view rebinds the remaining images after a removal, and a fix is needed there alongside the test. The test should pin down three things. Each slot must show its own photo after a delete and an add. The empty-reason toast must still appear. Sending with a reason, text and two photos must still end in "反馈成功!" and close the screen.